The network-cache wrapper in common arch is being renamed to CachedNetRequest. The launch-info loader and the settings loader still construct it under its old name, NetCacheObservable, so they no longer build. Both call sites need to follow the rename, with their caching behaviour unchanged.

LaunchRepository.loadLaunchInfo wraps api.getLaunchInfo() in NetCacheObservable. It passes GetLaunchResponse's class, the caller's LoadStrategy, a PathCacheKeyProvider, a 30-day timeout and false. It then chains retry(1) and doOnComplete, so it uses the result as an RxJava Observable. SettingsRepository does the same for loadConfig() with a 7-day timeout, choosing networkFirst or cacheFirst based on refresh, and it maps the result to Storage. The class now has the name CachedNetRequest in the same package. Since I am not touching its constructor, the only change at each site is the import and the constructor name. All arguments stay exactly as they are.

I could keep a typealias under the old name, but with only these two callers it is cleaner to update them directly. I still need a project-wide search for other uses of NetCacheObservable. I also need to confirm that CachedNetRequest is still an Observable, because retry, doOnComplete and map depend on that. The build compiling is the main check. An existing cache-hit/timeout test, if there is one, should pass unchanged, since the cache keys and timeouts do not change.